The debug menu dialog is out of step with the rest of the app. The host no longer exposes the thread that debug actions are posted to under the old name. The landscape cache path is now read differently, and the test controller's entry point has changed. The dialog needs to follow these changes so it builds again. Its items should keep working: cleaning the landscape cache and both "appdata" folders, resetting the time-swipe tutorial, dumping options and the sprite tree, and the "test2" run. Developers rely on these tools while debugging.

Today cleanLandscapeCache builds a File from LandscapeServer.getCachePath() and clears it with FileUtils.deleteDirectory, logging the result. It then clears "appdata" under both filesDir and the device cache directory the same way. The tutorial reset, dumpOptions and dumpSpriteTree all post their actions through menu.host.mainThread, and "test2" calls testController.runTest(). The surrounding code has moved on. Other controllers now post through glThreadController (post, runOnThread) instead of stageTasks, so the dialog should post through menu.host.glThreadController in the same way. The cache path is probably now the cachePath property, and the test controller's entry point is runTests().

For deleting, I use Kotlin's File.deleteRecursively rather than keeping the FileUtils helper, so the FileUtils import goes. It returns a Boolean, so the existing log line still has a meaningful result. Its edge cases matter here. It returns true when the directory does not exist. It can return false after a partial delete while some files have still been removed. Whether FileUtils.deleteDirectory behaved the same for a missing directory still needs a look. Either way, the "Cache cleaned" toast is shown unconditionally, as before.

The tutorial branch's comment still says the reset runs on the host's main thread. It may need rewording once the action goes through glThreadController. I also want to check that TutorialResetAction, OptionsDumpAction and SpriteTreeDumpAction are fine running on that thread, particularly where TutorialResetAction dismisses the dialog. A test should pin down two things. cleanLandscapeCache should leave the cache directory and both appdata folders gone. The dump and reset actions should be delivered to the host's glThreadController.